The view-binding classes, starting with AdminNotificationBinding, put an explicit cast on every child-view lookup even though the assigned variable already declares the view type. That noise makes bind() harder to read. The lookups should read cleanly, with behavior unchanged.

In AdminNotificationBinding.bind, each call to ViewBindings.findChildViewById is wrapped in a cast to ImageView, Button or TextView. The result goes straight into a variable of that same type. The lookups run in a fixed order, and viewId records which one failed. If findChildViewById is generic in its return type, which I believe it is, the compiler infers the type from the assignment, so the casts add nothing. Removing them leaves the null checks, the order of viewId updates and the error path as they are. The cast of the root view to LinearLayout has to stay, because view is a plain View parameter and there is no inference there.

At runtime, a wrong view type should still fail with a ClassCastException at the assignment, just as before. The other binding classes need the same cleanup: DepositWithdrawalBinding, WiningNotificationBinding, GaliResultNotificationBinding, LiveChatItemBinding and ActivityMainBinding. A test should bind a correct layout and check each field. It should also remove one child and check that the missing-view message still names that view's ID.